The account hub test reads the expected "request a payment" and "save" action labels back from the app's own string resources. If those resources resolve to a placeholder or the wrong text, the test still passes. It should check the French text the user actually sees.

Right now the test builds the "account://" link into an intent, checks that it opens AccountActionsActivity, and then takes `requestPayment` and `economize` from `R.string.account_actions_fragment_action_item_icon` and `..._icon_2`. Comparing the screen against values read from the same resources proves nothing about what is shown. A broken or untranslated string would still match. The resource names look like generated placeholders, so I'm not confident they hold user-facing text. Other screen tests are moving the same way, using literals like "Continuer", "Modifier", "Partager" and "Envoyer".

I'll hardcode "Demander un paiement" and "Épargner", which is the French wording a user would read. That keeps the test consistent with the other literal assertions in the same call, such as "+1,523.45 €" and "CARTE 14/12 SUPERMARCHE NICE". The `containsAll` check over the texts gathered once "VIR SALAIRE DECEMBRE" appears stays as it is. The test now fails if the labels drift, and "Épargner" needs an exact match, accent included.